The inland submission upload sends its three image parts (identity picture, licence picture, hand-held licence picture) with the media type "application/otcet-stream". That is a misspelling, not a real content type. Servers or proxies that check part types may reject or mishandle the files. Each image part should carry the standard binary stream content type so the upload is understood correctly.

In InlandSubmitConsumer, once all three flags are true, the code builds three RequestBody objects from the File entries in the fragment's image map under "imageFile1", "imageFile2" and "imageFile3". Each one is wrapped in a MultipartBody.Part with the fixed form names identityPic, licensePic and handLicensePic and the file's own name. All three call MediaType.parse with "application/otcet-stream". That string transposes letters of "octet". It still parses as a syntactically valid type, so nothing fails locally. The server, though, receives a Content-Type it has no reason to recognise as generic binary data, and that is probably the cause of rejected or misread uploads.

The fix is to correct the spelling to "application/octet-stream" in all three places and leave the form names, file names and the rest of the request untouched. I could pull the type into a shared constant, since it appears three times. I'll keep this to a spelling correction so the behaviour change is obvious. I should probably search the project for other uses of the same misspelling, because this typo tends to get copied. A test should build the three parts from temporary files and assert that each body's contentType() equals application/octet-stream, with the part names unchanged.